The QR code generators still pull their hex, Base64 and signing helpers from the old com.torderix.sdk.support utility classes. These helpers should come from the shared newsdk qrcode business package, so that every generator uses one maintained set and the old duplicates can be retired. Generated QR payloads must stay byte-for-byte identical.

In XiamenQrCodeGenerator, the platform cert info is Base64-encoded with NO_WRAP through Base64Util.encode and then turned into hex with Base64Utils.bytesToHex. That hex string goes into the Sm2QrcodeInfo wrapper before getSignContent builds the signed payload. The sibling generators (Sm2, Fz offline, Nanjing metro, the base class) are moving to the business package's CryptoUtils for encode, decode and sign, and to ByteUtils for bytesToHex, hexToBytes, toBytes and asciiToHex. I want Xiamen on the same helpers so the old support classes can be dropped as a set. This is an import swap with a call-by-call match; I'm not reworking the encode pipeline. ObjectUtils and SdkUtils stay in sdk.support.

The risk is small differences in behaviour. The new encode needs to take the same argument type and honour the Base64.NO_WRAP flag. bytesToHex needs to match on letter case, which is probably uppercase but still needs a look. A test should feed fixed cert info and a fixed time into both paths and check that platformCertInfo and the sign content come out identical.